The settings screen's view bindings have names that do not match what the controls do. The night-mode switch is called darkModeEnabledIc, the Naskh font switch is highlightEnabledIc, the keep-screen-on switch is lightModeEnabledIc and the swipe switch is systemModeEnabledIc. The font size buttons are just as misleading: the button that is checked for the large size is named fontSizeSmall. The root layout and the labels have opaque names such as cl1 and lbl2. Anyone reading or testing the screen has to work out these mappings by hand. The settings code and its tests should use names that describe each control. Behaviour and stored preferences must stay exactly as they are.

In ActSettings, onCreate builds an array of four radio buttons. It walks SIZES and checks whichever button sits at the index of the stored "fSize" value, which defaults to "-nor". It then sets the four switches from the "thm", "urFo", "scr" and "swp" preferences and attaches a listener to each. The logic is fine. The problem is the vocabulary. The listener on darkModeEnabledIc writes "thm" and switches AppCompatDelegate night mode. highlightEnabledIc toggles "urFo" between "ur" and "urnaskh". lightModeEnabledIc stores "scr" as 0 or 1, which the test treats as keeping the screen on. systemModeEnabledIc stores "swp". None of those names says what the control does. The size names are worse. The test stores "-lar" and expects fontSizeSmall to be checked, so that button is really the large option.

I will rename the binding fields to describe their purpose: nightModeSwitch, naskhFontSwitch, keepScreenOnSwitch and swipeSwitch. The buttons become sizeSmallButton, sizeNormalButton, sizeLargeButton and sizeExtraLargeButton. The labels get matching names, and cl1 becomes rootLayout. I could leave the fields alone and add comments, but every call site and test would still read wrong. I am not touching SIZES or the preference keys. Stored values on users' devices must keep meaning the same thing.

The binding class has to change in step. Its fields take the new names, and its constructor assigns each new field from the same parameter as before. So nightModeSwitch still receives darkModeEnabledIc, sizeExtraLargeButton still receives fontSizeMedium, and so on. Keeping those assignments identical is the whole point, because it guarantees every field still wraps the same view. The label assignments also stay as they are: lbl3, lbl4, lbl6 and lblNameTv go into the new label fields, and the lbl2 and lbl5 parameters remain unstored. getRoot returns rootLayout. Any other user of the old binding names, such as layout references or other activities, still needs a look.

The main edge case is ordering. sizeButtons must keep the same index order relative to SIZES, or a stored size would check the wrong button. I keep the array as small, normal, large, extra large, matching the old order position for position. The default "-nor" probably sits at index 1, which lines up with sizeNormalButton. I should confirm that against SIZES, not assume it. The listener bodies do not change at all: the same keys are written, DisplayTafsir.resumeAction is still set to 2, and the same night mode constant is applied.

SettingsTest references the old field names, so it must move to the new ones. It should keep asserting the same things. With "-lar" stored, sizeLargeButton is checked. With "scr" set to 1 and "swp" true, keepScreenOnSwitch is off and swipeSwitch is on. Clicking sizeExtraLargeButton and naskhFontSwitch still reaches the reader page. Clicking nightModeSwitch flips "thm" and the default night mode both ways. If those assertions pass under the new names, the rename is purely cosmetic.